The pre-roll, mid-roll and pause-roll controllers in the ads SDK share one base class, but they read and write fields that the base doesn't have (a callback, an "ended", "active" or "blocking" flag). So the module doesn't build. The base also pulls in graphics, Material navigation and shape-drawing code that ad playback never uses. The base should hold the state the three roll controllers actually share, under one consistent set of names, and it should have no dependencies unrelated to ads.

Today BaseRenderer is a drawing class. Its no-argument constructor allocates a RectF into bounds and a Path into clipPath. It declares abstract attachTo(NavigationView) and isReady(), and draw() rebuilds clipPath through ShapeUtils when bounds is not inverted. The roll controllers use none of this. PauseRollController treats clipPath as a Runnable and calls clip's listener methods through a nonexistent callback field. NskAds sets active and blocking, and PauseRollAdManager reads controller.ended, none of which exist on the base.

I'll reuse the fields the base already has instead of adding parallel ones. clip becomes the roll's AdEventListener2 callback, and visible says whether the block is showing. ready is the inverse loading flag the managers pass to onMuteChanged; for the mid-roll it is the blocked state. bounds and clipPath are plain Objects, so they can hold a lazily created Handler and the Runnable posted on it. isReady() simply returns ready instead of staying abstract. I'm adding pendingResume and resumeFlag for the playback controller's resume bookkeeping. Then I can drop the drawing code, the no-arg constructor and the graphics, Material and valvovia imports, and document what each field means.

Removing the no-argument constructor means any subclass that relies on an implicit super() stops compiling. I still need to check that each roll controller's constructor calls BaseRenderer(int). I also need to check that no subclass keeps an @Override of attachTo, which no longer exists. Every use of callback, ended, active and blocking has to be renamed, including in NskAds and the managers. A test should pin down that onLoadingChanged always leaves visible and ready opposite, that onMuteChanged receives ready, and that isReady() reflects ready.